The hand-written data binding classes such as FrameListBinding2 do not compile against the androidx.databinding library. They import the nested id class by a name Java source cannot refer to, and they leave abstract ViewDataBinding methods unimplemented. They should build cleanly without changing runtime behaviour.

FrameListBinding2 imports androidx.databinding.library.R$id and tags its root with R$id.dataBinding. In Java source a nested class is reached as R.id, so I import R and use R.id.dataBinding. The class also extends a base binding that comes from ViewDataBinding. As far as I can tell, that type declares setVariable and onFieldChange as abstract, and this class never overrides them, so it cannot be instantiated. The layout declares no variables and observes no fields. Returning false from both is therefore the honest answer: setVariable reports that the id is unknown, and onFieldChange reports that nothing needs rebinding.

The same fix applies to every sibling binding: RecyclerBinding2, BackPackBinding, IconTextBinding and the others. PlainLinearBinding also has a constructor parameter of type j.m.f. The name is unclear, and the constructor should take androidx.databinding.DataBindingComponent instead. A compile check across the module is the main test. Beyond that, I'd confirm that inflating a layout still finds the binding through the dataBinding tag, and that setVariable returns false.